The static string that GameCanvas draws in the top bar is called `message`, but it only ever holds the current floor's name, set by the script runner when a level loads. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today GameCanvas keeps a public static String `message`, initialised to empty. It is drawn in two screen layouts: once at x = 230 - 105 (125) and y = 15, next to the bank image, and once at screenWidth - 46 and y = 12, beside the hero info image. The only writer I know of is ScriptRunner, which assigns the level's name string when a load step begins, alongside `level` and `levelB`. So the field is really the floor name, and calling it "message" suggests a general dialogue or notice channel that it isn't. I'll rename it to `floorName` rather than add a second field, because that would leave the confusing one in place.

The field is public, so I need to update the ScriptRunner assignment too. I should also search the rest of the project for other reads or writes, and fix the comment about X = 125. Nothing else moves: same draw coordinates, font, colour and empty default. A check that loading a level shows its name at both positions is enough.